The generate-and-play coroutine for emergency voice assist is hard to read and maintain because it calls its helpers through names that say nothing. Logging goes through an unexplained cast with single-letter methods. Result checks go through an unrelated-sounding array utility. The optional type and the "done" future come from nonstandard places. I want this class to use the ordinary Kotlin coroutine, Flogger, Guava and java.util types directly, consistent with the sibling coroutine classes being cleaned up the same way. Behaviour must not change: the same log messages and levels, metrics events, cleanup and cancellation handling.

Right now the class extends SuspendLambda and implements a raw Function2. It imports Optional from the j$.util package. Before using each resume result it calls ArrayUtils.throwOnFailure. It logs by casting to a type called aipn and chaining b() or c(), then i(...), k(...), l(...) and v(...). When playback ends, in both the normal path and the handled-exception path, it resets the player's audioFuture to ImmediateFutures.NULL_FUTURE. None of these names says what it does. The state machine, labels 1 to 5 and above, and the way audioFile, spokenMessage and state fields are reused, are already documented. Only the helper surface is opaque.

My reading of the chains is as follows. b() is the info-level entry point and c() the severe one. i(key) attaches metadata, k(cause) attaches the exception, l(class, method, line, file) injects the log site, and v(msg) emits the message. So I map them to Flogger's GoogleLogger.Api with atInfo or atSevere, with, withCause, withInjectedLogSite and log. I keep the casts so the chain types line up, and I keep every argument as it is: the class paths, the method names, the line numbers 25, 223, 225 and 239, and the message strings. throwOnFailure becomes kotlin's ResultKt.throwOnFailure. Function2 gets explicit Object type parameters to match the siblings. NULL_FUTURE becomes Futures.immediateVoidFuture(). The import block grows to cover the kotlin coroutine types, FlowCollector, GoogleLogger and Futures.

I am choosing real library types over another local wrapper layer with better names. The sibling coroutine classes, GenerateAndPlayAudioContinuation, GenerateAndPlayCoroutine and CoroutineTask3, are moving to Continuation, Unit, CoroutineSingletons, ResultKt and Flogger in the same pass. A private naming scheme here would leave this class as the odd one out. Readers already know the library names, and they compile against the real artifacts.

Behaviour has to stay exactly the same, so I need to watch a few spots. The TimeoutCancellationException catch must stay ahead of the general Exception catch. The general handler must keep skipping CancellationException, so cancellations are neither logged nor counted as ASSISTED_EMERGENCY_DIALING_VOICE_ASSIST_FAILED. The two cleanup blocks are documented as needing to stay in step, so both get the same future replacement. Both must still post ResetAudioEvent, log AUDIO_PLAY_COMPLETED and delete the file when it is non-null.

Switching from j$.util.Optional to java.util.Optional also changes what OptionalUtils.convert(address) receives. I still need to check that convert accepts java.util.Optional, or that it is now a no-op. I also need to check that whatever produces the address at label 1 now hands back a java.util.Optional, or the cast at labels 2 and 3 fails at runtime. The same goes for audioFuture: its element type must accept a ListenableFuture<Void>. I should also confirm that VoiceAssistEmergencyMessageTtsAnnotator.logger and VoiceAssistAudioPlayer.logger are GoogleLogger instances, and that ImapLogging.METADATA_KEY is a type that with() takes. Function1 may end up imported without being used, which is harmless but worth tidying.

Tests should pin down the observable behaviour rather than the renames. A successful run should emit AUDIO_PLAY_STARTED and then AUDIO_PLAY_COMPLETED, reset the player, leave audioFuture holding a completed void future, and delete the generated file. A timeout should log "Audio generation timed out." at severe level with the cause attached, and still run cleanup. A generic failure should log "Audio generation and playback failed." and record the FAILED event. A cancellation should record neither. A missing address should still produce a spoken message with no verbatim span.